Calling toString() on an SRTConfigurationData made with the no-argument constructor throws a NullPointerException, because the repeat frequency, repeats config and end config are still null. toString() should never throw. It should print "null" for any part that is not set, so that partly configured objects can be logged and debugged safely.

Right now toString() calls mRepeatFrequency.toString() directly. It also dereferences mRepeatsConfig for getRepeatsOnValue() and getRepeatsAndValue(), and mEndConfig for getEndsConfigKey() and getEndsConfigValue(). The existing comment already says this throws when any of those fields is null, which is the case after the no-argument constructor. mStartDate is already appended as an object, so a null there prints "null" and causes no crash.

For the frequency field, the fix is to pass mRepeatFrequency straight to StringBuilder.append(Object), which already writes "null" for a null reference. The two config objects need a null check before each getter call; when the config is missing I append null so the text reads "null". That keeps the output layout the same for fully set objects, and a null field now prints "null". I'm leaving the field handling and the constructors alone, because defaulting fields would change the object's behaviour beyond its debug output. I'll update the comment to describe the new behaviour. A test should call toString() on a fresh no-argument instance and check that it doesn't throw and that "null" appears for frequency, both repeats values and both end values. A second test should check that a fully set instance produces the same string as before.